The inventory-tick procedure for the copper turret item fills in default tag values for Health, Name and Wax. Each write is wrapped in its own block with a throwaway local alias for the stack, which adds noise to a very short method. The code should be tidied without any change in behaviour.

Right now `execute` checks three tag values on `itemstack`. If Health reads as 0, it writes 20. If Name is the empty string, it writes "Copper Turret". If Wax is not true, it writes false. Each write sits inside a bare brace block that declares `ItemStack _ist = itemstack` and then calls the setter on `_ist`. The alias is the same reference as the stack, so the block adds nothing. I'll call the setters directly on `itemstack` and keep the conditions and values as they are.

The same kind of cleanup is going on elsewhere. Redundant `_entity` copies, a boolean temp and unused locals are being dropped in sibling procedures, so this fits. Behaviour has to stay the same, including the quirks. A stored Health of exactly 0 still gets reset to 20. The Wax branch still writes false only to make the key exist. A test should confirm that a bare stack ends up with Health 20, Name "Copper Turret" and Wax false, and that existing non-default values are left alone.